If the caller hangs up while the incoming-call screen is still ringing, nothing happens. The screen stays open and no missed call is recorded. It should close and log the call as missed, exactly as when the callee rejects it, so the call history stays accurate.

Right now IncomingCallActivity only creates a CallEngine when the reject slider is tapped, and it calls hangUp on it then. So the screen never learns that the caller has ended the call; it only reacts to its own rejection. My fix is to create one engine in onCreate and start watching right away. onState would then log a missed call and finish only when the state is "ended". Reject reuses that same engine. Accept and onDestroy call stop so the watcher doesn't outlive the screen or clash with CallActivity, which probably runs its own engine. Filtering out other states matters, because watching may now deliver intermediate states that must not log anything.

The existing CallActivityTest scenario should cover this. After the reject, the test opens another ringing screen, signals Call?set=ended, and waits for it to finish. The call log counter and the CallsInfoModel count for that call should both go from 2 to 3, so a caller hang-up gets counted as one more missed call.